The barcode jobs tests leak state into the other tests in the run. A purchase granted in one test outlives it, and the process-wide billing source is shared between test apps. The home screen now hides the archive and folders without Pro, so the scan-list tests break depending on test order. Each test must start unpaid with its own billing source.

BarcodesJobsTest has a pro() helper that marks a purchase as Play would report it, but nothing undoes that afterwards. Its start() also builds a fresh MainActivity without clearing BillingDataSource.INSTANCE, so the app probably reuses the billing source from an earlier test. Until now that was mostly harmless. Now ScanListsJobsTest asserts that "Archive" is hidden before it calls pro(), so a purchase left behind by a barcode test would make that check fail, depending on the order the tests run in.

I'll follow what ScanListsJobsTest already does. In start(), I null BillingDataSource.INSTANCE before building the activity. In an @After method, I call PlayStoreStandIn.resetForTest(). A try/finally inside each Pro test would also work, but it is easy to forget, and ScanListsJobsTest is dropping that pattern for the same @After reset. After this, every test should begin unpaid no matter what ran before it, and any test that needs Pro must grant it explicitly.